The network data source class no longer compiles against the rest of the project. It still calls device-info getters on Global that are no longer there, expects OkHttp's request body type in its bulk-upload helper when the API takes the project's own request body, asks AppUtils for an app version through a method that does not exist, and returns nullable ECG results from functions declared to return a non-null Any. The class should build again and send the same data as before (user id, device type, MAC, version), with the app's version name reported at start-up.

Most requests here are one-line wrappers: `call { someApi(body(...)) }` with key/value pairs. Several wrappers take device details from `Global` through getter calls: `Global.getDeviceType()`, `Global.getDeviceMac()` and `Global.getDeviceVersion()`. They feed the firmware check, the dial and home-screen lists, the language list, `deleteHeartRateDay` and `insertOffEcg`. `Global` is a Kotlin object whose other members are properties and `@JvmStatic` functions. These values are probably declared as properties now. From Kotlin that means they have to be read as `Global.deviceType`, `Global.deviceMac` and `Global.deviceVersion`, and the getter calls fail to resolve. I will switch to property access. The values sent do not change, only how they are read.

`uploadRows` takes an `upload` lambda typed `suspend (okhttp3.RequestBody) -> Response<NoResponse>` and passes it `body("dataList" to rows)`. The upload endpoints on the API probably take `com.zaldevel.agmnexus.net.https.RequestBody`, and `body(...)` probably builds that type too, so the OkHttp type in the signature does not match either side. I will name the project type in the lambda. Wrapping or converting at each call site would only move the mismatch around. The rest of `uploadRows` stays as it is: rows are still stored as uploaded only when the response code is "0000". I still need to check every caller that passes an API method reference, to confirm each endpoint really takes the project's body type.

`loadSyncStatus` reports app start with `AppUtils.getAppVersion()`. The utility library has no such method. The one that gives a readable version is `getAppVersionName()`, so I will use it. That fits the `"appVersion"` key, which expects a version string rather than a build number.

`clearUserCache` and `insertOffEcg` return whatever `ecgDataSource.loadEcgList()` and `ecgDataSource.uploadEcg(...)` return. Both are declared `Any`, which is non-null, and those calls are probably nullable. I could make the override return types `Any?`, but that would change the interface shape and ripple into every implementation and caller. Instead I will fall back to `Unit` when the result is null. One edge case here: a caller that used to test for null now gets `Unit`. The callers of these two functions still need a look to make sure none relies on a null meaning "nothing loaded" or "upload failed".

Other files move at the same time. The exercise upload helper swaps an unclear logging call for `LogUtils.iTag` and `GsonUtils.toJson`. `SportExerciseResponse` now holds mutable lists. `TrackingDataService` gains `updateStepLogs`. `Global` gains `targetDir`. `BaseApplication` initialises LitePal before anything touches the database. None of these require edits in this class beyond what is described above. I still need to check whether this class implements `TrackingDataService`, and so has to provide the new `updateStepLogs` member.

The first check is that the module compiles. After that, a test with a fake API should confirm three things. First, each device-based request still carries the same `deviceType`, `deviceMac` and `deviceVersion` values that `Global` holds. Second, `loadSyncStatus` sends the version name under `"appVersion"`. Third, `clearUserCache` and `insertOffEcg` return `Unit` rather than crashing when the ECG source returns null. A test for `uploadRows` should confirm that rows are marked uploaded only on code "0000" and left alone on any other code.